The header comments on several repository files, including the email receipt file in the checkout repository package, run their first lines past the column width the rest of each comment keeps. They should be rewrapped to that width so the files read consistently and pass any line-length check, with the wording unchanged.

This file's header describes the email receipt call, which returns a BaseModel<Any> for every outcome except cancellation, and the phase 0, 1 or 2 tags on the apiError log. Its first line is much longer than the others, probably because a later edit added words such as "other than cancellation" without rewrapping the paragraph. The same pattern shows up in sibling headers for the order, shop, report and checkout repositories, and in one inline comment in the checkout-history function. So I will fix all of them together rather than one file.

I am not rewording anything: I only reflow each paragraph greedily to the width the other lines already use, keeping every word and clause in place. Keeping the text identical matters because these comments state behaviour precisely: the phase numbers, the 8 KiB error-body cap and the cancellation exception. There is no runtime effect, so no test is needed beyond the build and whatever lint or line-length check the project runs. I still need to look through the remaining repository files for other over-long lines.